Users can add their own sound fonts, but nothing in the combo editor lets them actually use one. The patch picker lists only existing patches and "+ Sonido nuevo", which opens an empty detail. Nobody knows which presets the user's own fonts contain, so those fonts sit there unused. The picker should show, under a "Usuario" heading, the presets of each of the user's own sound fonts. Picking one should give the layer a sound built from that preset. This has to work for fonts added earlier, which load at startup, and for a font imported just now.

Today the job class's kind 8 loads a sound font through MultiStepSuspendLambda 12 and records its handle. On the main thread it adds the file to enabledSoundFonts. The loaded pair's second element already holds the presets, but nothing keeps them. Kind 4 loads the library and merges the gift pack's hashes. Kind 9 either hands a sound-font file to PadController.addSoundFont and stops, or plans an import. So the presets of the user's own fonts ("usuario-N" files) are read and then thrown away, and the picker has nothing to list.

I'm adding a fontPresets map on PadController, keyed by file name. Kind 8 will write into it in the same main-thread block where it updates enabledSoundFonts. It copies the current map, puts the file's presets in, and sets the new map, the same copy-and-set pattern enabledSoundFonts uses, so observers see a new value. I could store presets for every font this way, but the picker only wants the user's own. Filtering that belongs in the picker, not in the loader.

The harder question is when the user's fonts get loaded. One option is to lean on the pad sync in kind 5. That only covers fonts the pads use, so a freshly imported font nobody has assigned yet would never show up. Instead I'll add a small static helper. It walks getPatchFiles and skips anything not prefixed "usuario-" or already in fontPresets. For each font it runs a kind-8 job directly by calling invokeSuspend. I'll call it after kind 4 has set downloadedHashes, and after addSoundFont succeeds in kind 9. The containsKey check means a font is loaded once, not on every pass.

I'm not sure kind 8 always finishes in one call. invokeSuspend might suspend, and calling it like this won't resume the job. That still needs a look. The map also only fills in once the main-thread block runs, so a second pass before then could load the same font again. A font that fails to load never lands in the map, so later passes will retry it.

Other pieces change with this. The picker gets a "Usuario: name" heading and one button per preset, building a new sound through the layer-pick callback, and its column now scrolls. "+ Sonido nuevo" now copies the layer's sound, and n2 opens the newest patch instead of an empty detail. A test should load a library whose font has a named preset and add an own font built the same way. It should then check that the preset's name appears under "Usuario" in the picker, and that tapping it puts a new patch on that layer. It should also check that "+ Sonido nuevo" opens the detail of the copy.